The view binding classes load their layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views by their resource names.

Right now SingleTextActivityFourBinding's inflate passes the literal 2131428061 to the inflater. Its bind method assigns 2131232943 to id before calling ViewBindings.findChildViewById for tvText. The numbers only make sense against one particular generated R table. If resources are renumbered, this class could inflate the wrong layout, or the missingId block could fail to find the TextView, and nothing warns at compile time. Referencing R.layout.single_text_activity_four_binding and R.id.tv_text_lxobnn ties the class to the resource names, so a mismatch becomes a compile error. This needs an import of com.lormero.galrivio.R.

I'm keeping the inflate-with-false-then-addView flow and the missingId break as they are; only the constants change. The odd name tv_text_lxobnn is unclear, but I'll use it as the ID's resource name. The same substitution goes through the other binding classes, for example CaptionActivityBinding and the ActivityNBinding10 family. Each of them also needs R in scope, which I still have to check file by file. A test should inflate each binding and assert that the root and tvText are non-null.